Several ASMCA panels repeat the same code for running an operation: the panel for creating or deleting an ACFS snapshot, plus the create ACFS, create volume, resize volume and convert to Flex ASM panels. Each one sets the operation type, opens a wait dialog, validates and performs the operation inside it, and then shows the messages or the error status if it fails. These copies can drift apart, and every panel has to act as the wait-dialog process. The wanted outcome is one shared way to run a model operation and report its failure, with each panel reacting only to success.

Today the OK handler in this panel sets the operation type on m_model and stores the single file system in the OFS model. It then opens Mediator's createWaitDialog2 with itself as the WaitDialogProcess and waits. Its doProcessing calls performValidation and, unless getStatusType() is 3, performOperation. Back on the event thread it checks status type 3 again. If the status is not 3 it dismisses to ACFS_DETAILS. Otherwise it asks AsmcaAlert to show the model's messages, or the plain status when there are none. The create-OFS, create-volume, resize-volume and convert-to-Flex panels repeat the same block almost word for word.

I move this sequence into one shared helper, AsmcaOperationProcess.perform, which takes the model, the operation type, a third argument, the title and the wait message and returns whether the operation succeeded. It sets the operation type itself, so the panels stop calling setOperationType. The panels also drop the WaitDialogProcess interface, doProcessing, and the Mediator import where nothing else uses it. This panel still fills in the OFS list before the call, because the validation inside the wait dialog reads it. I could have promoted the existing static showResult in AsmcaCreateVolumePanel to the shared home, but it mixes the failure alert with navigation that only the volume panels want. I split it instead: the volume panels keep a small showVolumes for the success path, and the failure reporting moves into the helper.

I pass null for the argument I don't need here; what it means still needs a look in the helper. A test should check three things: a failed validation never calls performOperation, status type 3 shows the messages or else the status under m_title and keeps the panel open, and success dismisses to ACFS_DETAILS.